The home screen's view model is still a shell. Connect does nothing. Stop, the connection check, ping-all and per-subscription ping, adding, deleting and refreshing subscriptions, the installed-apps list and the update check only flip a progress flag or change local state. The subscription list, the servers, the tunnel's state, the site configuration and the trials never reach the screens.

The screens should run on the real subscription store, VPN tunnel, trial and config data, pinger and release checker. Until they do, the app cannot connect, manage subscriptions or report updates.

Today every action on VpnViewModel is a placeholder that points at a later issue. startSelected clears starting and stop only sets stopRequested. checkConnection and pingAll reset their flags, and pingSubscription just calls pingAll. deleteSubscription filters the local subscriptionsState, and addSubscription copies the link into addText. loadInstalledApps stores an empty list, and runUpdateCheck sets UpdateChecking and stays there. The site config is a constant SiteConfig, the trials map is empty, and scheduleRefresh runs recordCounter, which reports zero changes out of however many subscriptions there are. Nothing feeds connectionState, subscriptionsState, servers or currentServer. The cause is simple: the view model has no handle on the repository, the tunnel, the trials, the config or the pinger.

So the constructor takes SubscriptionRepository, VpnManager, TrialRepository, ConfigRepository and SyncManager. HomeViewModel has to pass them through, and the DI definition that builds HomeViewModel has to resolve each one. UpdateChecker is internal to its module, so I take it as a private Any? and cast it where I use it. A null checker then gives UpdateFailed rather than a crash. For config and trials I expose the repositories' own views instead of copying them into fields of my own, which would mean another collector and a second source of truth. The trials map is keyed by subscription id, so its doc should say that, not server id. I keep these as the same JvmField names the screens already read, so the Java callers need no change.

An init block starts the following. The tunnel's stateFlow writes connectionState and clears starting once the state leaves idle. The subscription list and the server store feed their flows. currentServer follows its server's row by id, so a refresh that rewrites rows keeps the selection, and it drops to null if the server is gone. With no selection yet, it picks the server whose subscriptionId and name match the first value of settings.selectedServerFlow. startSelected builds the session through app.connectivity.startSession. When that gives null, as it does for a finished trial or with no server, it logs and starts nothing. It also skips connect if a stop came in meanwhile, and it clears starting in a finally.

Pinging marks the subscriptions as pinging and hands the servers to syncManager.syncPages with 2_000. For each server it stores the lowest positive ping, or 0 when none came back. The flags are restored in a finally. pingSubscription then pings only that subscription's servers instead of everything. deleteSubscription stops the tunnel first when it is connected or connecting on a server of that subscription. It then deletes, clears currentServer if it pointed there, and closes the dialog. addSubscription keeps the link and exposes the failure reason in addError when the repository returns Failed, and clears both on success. scheduleRefresh refreshes one subscription, tracked in refreshing. The count-changes logic moves out of the view model: refreshAll still calls recordCounter, which probably lives elsewhere now and reads the repository through a repo getter. I add setFavourite too, running on IO.

Elsewhere, the buttons' content lambdas get a small ButtonText adapter instead of passing ScreenContent2 directly. I need to confirm that every call site compiles against the new constructor.

Tests should pin down a few things. The selection survives a server-store update by id and clears when its row disappears. The first emission restores the stored server by subscription and name. A null session never calls connect, and a stop before the session is ready prevents it. Deleting the active subscription disconnects before deleting. Latency is the minimum positive ping or 0. pinging and refreshing are emptied even when the call throws. A failed add leaves the text and the reason. A missing checker shows UpdateFailed.